The teacher app's server tasks pick their API method by bare numbers passed to ServerConfig.getMehtodName and getMehtodVersion, and they tag result messages with bare message.what numbers. Nobody can tell which call or which handler branch a number means, and mismatches slip in easily. Each task should refer to these by a readable, shared name, with behaviour unchanged.

Right now EditLessonListTask asks ServerConfig for method 64 in getMethodData and sends its result to the handler with msg.what set to 54. The sibling tasks do the same with other literals: EditingCourseTask uses 66 and 55, and DeletingOrderTask uses 32 for both. The method numbers and the message numbers live in separate spaces, which makes the literals even more confusing. I'll give the method ids named constants on ServerConfig, such as METHOD_EDIT_LESSON_LIST, and collect the message ids in a new MessageWhats holder, such as WHAT_EDIT_LESSON_LIST. I'm putting them in a dedicated class, not scattering constants across each task, so the receivers can switch on the same names.

Each constant must keep exactly the value it replaces, 64 and 54 here. Otherwise the request or the handler dispatch silently changes. The receiving handlers probably still compare against raw numbers and need a look so they can use the same constants. A test should assert that the constant values match the old literals and that the message reaches the handler with the expected what.